The data link type enum in com.meldara.communication.object is being renamed, along with the connection state enum, as part of a project-wide naming alignment. Until every user of the old names follows, the build breaks. This serial helper still refers to the old data link type, so it must be brought in line.

In SerialHelper a loop sends a status broadcast every 3000 ms. It reports true only when all four hold: DeviceManager reports a connection, the device type is SYSTEM, ServiceState is enabled, and DeviceManager's getDataLinkType() equals the HpcNetwork constant of the data link enum. Other files such as RTKManager and BXManager are moving to EnumDataLinkMode and EnumConnectStatus. Once the old type is gone, this file's import and comparison no longer compile. So I switch the import and compare against EnumDataLinkMode.HpcNetwork. The constant keeps the same name, so the condition and its meaning stay the same.

I'm not adding an alias or keeping the old type around. The other files switch to the new names outright, and a single enum avoids two types that look alike but never compare equal. I still need to confirm that getDataLinkType() itself now returns EnumDataLinkMode, otherwise the == comparison won't compile. A simple check is enough: the project builds, and the broadcast is true only on an HpcNetwork link.